The older map screens being brought back into the app don't compile. They expect MainActivity to track a shared tap count for their every-fifth-tap interstitial and to supply their on-disk map cache folder. Both are missing. Those screens need these to build and run.

MainActivity's companion object holds only the EXTRA_DEEP_LINK constant, so anything the older screens read from MainActivity statically fails to resolve. Those screens are written against a static tap counter named ad_count and a static getDiskCachePath(Context). Other pieces are arriving alongside them: RemoteConfigUtils, MapType, and new strings and styles. So I'm adding exactly what the screens call. I'm not rewriting each caller, because keeping the names they use keeps the old code untouched. I mark the counter @JvmField and the method @JvmStatic so the Java screens can reach both as MainActivity.ad_count and MainActivity.getDiskCachePath(...) without going through a Companion.

For the cache path, getExternalFilesDir(null) can return null when external storage isn't available, so I fall back to filesDir. I create the ".here-maps" folder with mkdirs() on first use and ignore its result, since an existing folder is fine. The counter is a plain mutable int. That's probably fine for UI-thread taps, though I should check that no background code touches it. A test should check that the returned path exists, ends in ".here-maps", and falls back when external storage is missing. It should also check that the counter starts at zero.